The helper methods in SyncProcesses that add to, remove from or clear shared lists (zones, panels, notifications, events, areas, troubles, measurements, outputs, pictures, user panels, report channels, emergency phones, area ids) are meant to be safe to call from several threads at once. Today they are not. Two threads adding to the same list can still run at the same moment, which can lose entries or corrupt an ArrayList. Concurrent calls on the same list should be properly serialized, and each method's signature and its early-return behaviour should stay as they are.

Every helper in SyncProcesses follows the same pattern. After an early return guard, it wraps the incoming list in Collections.synchronizedList, takes a synchronized block on that wrapper, and performs a single add, addAll, remove or clear through the wrapper. The intent is plainly mutual exclusion. However, Collections.synchronizedList returns a new wrapper object on every call. Each invocation therefore locks a different, freshly created monitor that no other thread can ever see.

That is the root cause. The wrapper's own methods lock only the wrapper itself. The outer synchronized block locks that same private object. Nothing is shared between two callers, so two threads calling addZone-style methods on the same zoneList reach the backing list's add at the same time. For an ArrayList, that can drop elements, leave null slots, or throw out of bounds during a resize.

The fix I want is to lock the object that actually is shared, which is the list passed in: zoneList, notifications, panelsList, notificationsList, eventsList, areasList, troublesList, measurementsList, outputsList, pictures, picturesList, panels, channels, emergencyPhones and areaList. Every caller that passes the same list then contends on the same monitor. I considered holding a single synchronized wrapper per list as a field, but these methods receive the lists as parameters. The class doesn't own them, so there is nowhere sensible to cache a wrapper. One global lock would also work, but it would needlessly serialize unrelated lists. I keep the local wrapper calls as they are. They cost little and change no behaviour, and the fix does not depend on them.

A few details need care. Locking the backing list protects only code that also locks that same list. Any other code that reads or iterates these lists, such as adapters or loops on other threads, probably needs a look to see whether it synchronizes on the same object. Otherwise iteration can still hit a ConcurrentModificationException. The remove path for areas uses positionToDelete. The lock makes the removal itself atomic, but the index still has to be valid at the moment of removal. The early returns on the guard conditions stay untouched, so there is no locking on a null list. The PanelModel.LatestMeasurement variant and the Measurement variant share the name measurementsList, but they are separate parameters in separate methods. Each one locks its own argument.

Nothing else in the file needs to change for this. Every method gets the same one-token adjustment in its synchronized target, and the two zone helpers both switch to zoneList. Callers see identical signatures and results, so no call sites change.

A test should start many threads that each call one of these helpers, for example the zone or area add, a fixed number of times against one shared plain ArrayList. It then asserts that the final size equals threads times iterations and that no element is null. Before the fix this should fail intermittently; afterwards it should pass reliably. It is also worth exercising addAll for panels and clear for pictures and the area list, interleaved with adds. The list should always end in a consistent state, and no exceptions should escape from the worker threads.